When editing a product variant's SEO fields, the save button is not wired correctly. Its busy state does not follow the SEO save in progress, and pressing it does not run the SEO save action. Saving should persist the title, keywords and options the user entered, and the button should reflect that save's progress.

While `flag` (editing) is true, this composable shows the save button. It reads `saving` from the storefront UI state's field `j`, which is unclear and probably not the SEO-saving flag. It builds `onSave` as `D_2(16, errorState, axesState, title, newOptionState, newAxisState)`, and that object is remembered through `composer.M()`/`g0`. The first argument seems to select which branch the shared event-action class runs. With 16, the button probably goes to a different handler than the SEO save. I want index 14, which should be the branch that reads these five states and calls the view model's SEO save. I still need to confirm that in the event-action class before relying on it.

The storefront view model and UI state now live in the `storefront` package under readable names. I will import `StorefrontViewModel`, `StorefrontUiState` and `ui.composable.lambda.EventAction` under the existing aliases so the rest of the file does not change. Other files that import the old `app.storefront` and `E3` symbols need the same update. A test should check two things: pressing save with edited fields calls the SEO save with those values, and the button's busy state follows the UI state's SEO-saving flag.